Each game test class carries its own copy of the same small helpers: one that waits until the game reaches a given mode, and one that unlocks the levels of an episode up to a chosen level, starts the app and opens that level. The copies differ only in the preference-key prefix and episode number, so a fix made in one is easily missed in the others. I want a single shared way to do both from any test, usable for either episode, with the existing tests passing exactly as they do now.

Right now three test classes define the same waitMode: a one-line wrapper that calls Phone.waitFor with the mode's name and a check that MainActivity.game_mode equals the mode. Episode1Test and Episode2Test also each have a static play(level). It opens a SharedPreferences editor from MenuTest.prefs(), writes 0 under a level key for every i from 1 up to level, commits, calls Phone.start(0) and then Phone.openLevel with a fixed episode. Episode1Test uses the prefix "l" and episode 0. Episode2Test uses "e1l" and episode 1. Otherwise the two copies match.

Both helpers clearly belong in Phone, which already owns start, openLevel, waitFor, tap and touch. waitMode moves over unchanged apart from calling waitFor directly. For play, the only thing that varies is the episode, and the key prefix follows from it, so play(episode, level) should look the prefix up per episode instead of having each caller pass the string. I plan to read it from MainActivity.lvl_pref indexed by episode, so the tests use the same keys the game writes. I still need to check that this array holds "l" at index 0 and "e1l" at index 1. If it doesn't, the unlock loop writes the wrong keys, and the tests that open a later level would probably fail to open it or open the wrong one.

I could keep MenuTest.prefs() as the source of the editor, but that ties Phone to a test class. Phone already uses Robolectric, so it can open the "MainActivity" preferences from RuntimeEnvironment.getApplication() directly, with mode 0. That is the value of Context.MODE_PRIVATE, which is what MenuTest.prefs() passes, so both reach the same store. Episode2Test still reads prefs through MenuTest.prefs() in its assertions, and that keeps working. Phone will need the SharedPreferences and RuntimeEnvironment imports if it lacks them, and Episode1Test no longer needs its SharedPreferences import. Episode2Test's imports need a look for the same reason.

Edge cases stay as they were. With level 0 the loop writes nothing, because it runs from 1 through level inclusive. So Phone.play(1, 0) and Phone.play(0, 0) just start the app and open the first level. Episode1Test's play(9) and play(6) become Phone.play(0, 9) and Phone.play(0, 6) and unlock the same keys as before. The win test in Episode2Test checks "e1l0" and "e1l1" afterwards, which also confirms the episode 1 prefix is "e1l".

Every call site changes mechanically. play(n) becomes Phone.play(episode, n), and waitMode becomes Phone.waitMode in Episode1Test, Episode2Test and MenuTest. In Episode2Test that includes the loop over kinds that waits for WAIT_ANSWER. MenuTest keeps its prefs() helper but loses its waitMode copy. The answer() and wrong() helpers in Episode2Test are specific to that episode, so they stay where they are.

I'm adding no new test, since this is refactoring test support. The existing suites are the check. They should pass unchanged, in particular aRightPairIsShownClearedAndTheCardsAboveFall (level 9) and holdingASelectedCardZoomsIt (level 6), because those depend on the unlock keys being right for episode 0.